The `data` property of `PaginationModel` is being renamed to `items` in Kotlin code, but the JSON wire format has to stay the same. The hand-written adapter still refers to the old property, so it no longer compiles. It should build the model and serialize it using the new name, while the JSON still uses the `data` key.

`PaginationModelJsonAdapter` reads the JSON key `data` into `dataValue`. When `mask == 0xFFFFFFF0.toInt()` it builds `PaginationModel` with the named argument `data = dataValue!!`. In `toJson` it writes `value.data` under the `data` name. After the property is renamed to `items`, both of these references break. The fix is to pass `items = dataValue!!` and write `value.items`. I keep `writer.name("data")` and the options key unchanged. The comment there says the written keys mirror the options so output reads back through `fromJson`, and changing the key would break existing payloads.

I am not renaming `dataValue` or the options entry, because they describe the JSON field, not the Kotlin property. The fallback constructor path used when some fields are missing probably passes arguments by position, but I still need to check it. The other callers of `.data` on the model also need a look. A test should round-trip a `PaginationModel` through the adapter and check that the output contains a `data` key holding the items.